A temporary connection pool built from explicit parameters is created with a "TEMPORARY-" ID, but the central pool cache never learns about it. Borrowing by that pool ID then fails or falls back to loading the pool from stored settings. Temporary pools should work like any other pool ID.

Both factory overloads in ConnectionPool build a PoolParameters object, using null or the given storage filter class. They wrap it in a new ConnectionPool under a generated "TEMPORARY-" ID. Nothing else happens to it. The new JDBCConnectionPool keeps pools by ID in a static map. A pool is loaded on first use from its PoolParameters: the base pool from start-up settings, the others from XY_FILE_SYSTEMS. A temporary pool has no row there, so a borrow by its ID has nothing to load from. The parameters therefore have to be handed to JDBCConnectionPool when the temporary pool is created.

I am registering the pool right after its parameters are built, in both overloads, through a JDBCConnectionPool.addTemporaryPool entry point. The other option is to have ConnectionPool keep its own connections. That would split the limits, expiry and dead-connection handling away from the pool thread, so I am not taking it.

Still to check: that addTemporaryPool exists with this signature, whether it throws, and how it treats a repeated ID. getNextPoolID should make IDs unique anyway. I also need to check whether temporary pools are ever removed, since each registration otherwise stays in the static map. A test should create a temporary pool through each overload and then borrow and return a connection by its ID. It should also confirm that the storage filter class given to the second overload is what the registered pool uses.